The lock screen and the screens that open it agree on behaviour through bare numbers and string keys. The action extra uses 96 to check a PIN, 341 to set one and 832 to reset one. The request codes 96 and 99 and the keys "KEY_ACTION" and "KEY_RESULT" are retyped by hand in each place. A typo or a changed value in one place would quietly put the lock screen in the wrong mode, or make the caller ignore the result. Every party should refer to one shared definition, and the current behaviour should stay exactly the same.

Today the lock screen reads its mode with getIntExtra("KEY_ACTION", 96) in both onCreate and onBackPressed, and switches on the literals 96, 341 and 832. The only thing that explains them is a comment: 96 checks, 341 sets, 832 resets. Results go back under the literal "KEY_RESULT" in several places, across both success and failure paths. The main screen starts the lock screen with the same "KEY_ACTION" string and the value 96. It then uses 96 and 99 as request codes in onActivityResult to decide whether to open the remembered destination or inflate the main layout. Nothing but careful typing keeps these copies in step.

The fix is to name each of these values once and refer to the names everywhere. The settings screen is the natural owner, because it already drives setting and resetting the PIN. So I plan to give SettingActivity public static final members: KEY_ACTION, KEY_RESULT, KEY_CHECK_PIN, KEY_SET_PIN, KEY_RESET_PIN and KEY_CHECK_MAIN_PIN. I could instead use an enum, or a separate holder class for the lock screen, but these switches are on an int, so their case labels need compile-time int constants. An enum would also mean reshaping the intent extra, which widens the change for no behavioural gain. Plain static final ints drop straight into the existing case labels, getIntExtra calls and request-code comparisons.

The values themselves matter. The cleanest choice is probably to keep the numbers that are in use now. That way nothing that still passes a raw number, and nothing that stores or compares one, changes meaning. KEY_CHECK_PIN and KEY_CHECK_MAIN_PIN must stay distinct, since MainActivity tells the two flows apart by request code alone. KEY_CHECK_PIN does double duty, as an action value and as a request code. That is how the code already behaves with 96, so I keep it rather than split it here.

One edge case needs care. onBackPressed carries a comment saying it must use the same default as onCreate, so the back-press branch matches the active mode. Both reads have to default to KEY_CHECK_PIN. I will reword that comment so it names the constant instead of 96. The cancel paths must still put false under the result key and set RESULT_CANCELED. The success path must still put true and set RESULT_OK. Only the key expression changes, not the values or the order of the calls.

Other places have to follow. In MainActivity, startActivityWithLock, the setting and more buttons, the startup check and onActivityResult all switch to the names. The javadoc on destination and startActivityWithLock will mention request KEY_CHECK_PIN and KEY_CHECK_MAIN_PIN instead of numbers. SettingActivity's own launches of the lock screen for set and reset probably use the raw numbers and keys too, so I will check them and convert them. Any other caller of the lock screen also needs a look.

For tests, SettingsTest calls onActivityResult by reflection with a hard-coded 96. It should pass SettingActivity.KEY_CHECK_PIN, so it tracks the constant. The test should keep asserting that a correct PIN on the lock screen, delivered under the check-PIN request code, makes the main screen start SettingActivity. That assertion pins down that the action extra and the request code still line up after the change.